The 3D transform node still takes its affine and tilt inputs as the 2D drawing package's ShapeTransform and Skew. That ties the al3d presentation layer to drawing internals. The node should accept the affine and orientation data the engine now delivers through its internal events package, with no change in matrix behaviour, so the 3D side no longer depends on the drawing classes.

TransformNode currently imports ShapeTransform and Skew from the drawing package. fillMatrix reads tform.rotation, scaleX and scaleY to write the matrix's scale and rotation entries. setAffine fills the node's own matrix and pushes it only while useTransform is set. applyRotation does nothing unless rotation.amount is non-zero, and otherwise uses angle and amount. The node only ever reads those fields, so the coupling is just the parameter types. I'll switch fillMatrix and setAffine to AffineEvent and applyRotation to OrientationEvent. I'll keep the method bodies exactly as they are, rather than adding an adapter or overloads that would keep the drawing types on the classpath of this layer.

This only works if the event classes expose the same public field names and types (rotation, scaleX, scaleY, the translation fields, angle and amount). I still need to check that, along with every caller of setAffine and applyRotation, which probably now builds events instead of drawing objects. Behaviour should stay the same. Matrix entries m02, m12, m20, m21 and the bottom row still keep what an earlier applyRotation left, and a disabled node still updates its matrix. A test should check that fillMatrix gives identical matrices for the rotation == 0.0 and non-zero branches, and that an orientation event with amount 0.0 leaves the transform unchanged.